Our RecyclerView adapters cast every result of DataBindingUtil.inflate to its concrete binding class. The casts are redundant, make the IDE and lint report warnings, and add noise. The adapters should read cleanly with no change in behaviour.

In onCreateViewHolder, TimeTableStationAdapter inflates both an ItemStationBinding and an ItemRoutesBinding up front. Each call to DataBindingUtil.inflate is wrapped in an explicit cast. As far as I know, DataBindingUtil.inflate is generic over the binding type, so the compiler infers the type from the assignment target. The casts are therefore redundant and only produce warnings. I will drop the casts and keep the declared variable types, so the inferred type stays exactly what it is now. I will leave the view-type switch alone, including the null return for view types other than 1 or 2. The same approach works better than adding suppression annotations, which would hide the warning but keep the clutter.

The same pattern appears in many other adapters, such as RouteAndDestinationAdapter, SearchStationAdapter, RouteDetailsAdapter and the favourites and journey adapters. I will clean them all up together so the codebase stays consistent. Nothing changes at runtime, so no new test is needed. A build with no new warnings and the existing adapter behaviour staying the same is enough.